The document conversion thread sometimes hangs forever. When extraction finishes just before the thread starts waiting, the wakeup is missed and conversion never completes. The converter should never block once extraction is done, and its shared state flags should be updated consistently across threads.

The convert thread sets FLAG_CONVERT_THREAD_RUNNING on state without holding lock, while other code probably reads and writes state under that lock, so the update can race. Inside the loop it takes context.getLock() and calls wait() with no check first. If the extractor finishes and notifies between the loop's earlier checks and the wait, that notification is lost, and the thread sleeps with nothing left to wake it. This is a classic lost wakeup.

The fix is to wrap the running-flag update in synchronized (lock). Then, while holding context.getLock(), the thread reads FLAG_EXTRACT_FINISHED under lock into extractFinished and calls wait only if extraction is not finished. The loop already re-checks after every wakeup, so skipping the wait just sends it round again. I am not reworking this into a single lock or a latch, to keep the change small. I still need to confirm that the extractor sets the finished flag and notifies context.getLock() in an order where this check closes the window. A test should finish extraction right before the convert thread would wait and assert that conversion still completes.